Several call sites repeat the same small chores: checking that two required arguments are present before going on, and putting a resource string formatted with a name into an alert dialog's message. We want one shared way to do each, so the checks and dialog text stay consistent.

ContentUtils already holds small static helpers, such as getCommunityId, which reads a ThreadSummary's parentKey. Callers that need a null check on a pair of inputs, or that need a dialog message built from a format resource plus a display name, probably each do it inline today. I am adding two statics next to the existing ones. checkArguments throws NullPointerException with "Missing argument" when either value is null. setFormattedMessage calls resources.getString(formatResId, name) and hands the result to the AlertDialogBuilder's setMessage.

AlertDialogBuilder is also gaining setTitle(int) and setMessage(int) overloads, but those take a plain resource with no format arguments, so they cannot substitute the name. That is why the formatting stays in this helper. A null name is passed through to getString as is. The call sites still need a look, to move them over to these helpers.

Tests should pin two things. The first is that checkArguments throws for a null in either position and does nothing when both values are present. The second is that setFormattedMessage leaves the builder holding the formatted text.